The settings activity for the movie panel keys declares a local `wasCapturing`, copied from `MoviePanelKeysService.capturing`, in two places: the key-capture handler and the status refresh. Neither value is ever read. This dead state should be removed so readers don't look for behaviour that isn't there.

In the key handler, when the pressed code is in the accepted range (183–186 or F1–F12), the activity snapshots `MoviePanelKeysService.capturing` into `wasCapturing` and then writes the new binding with `apply()`. The status refresh does the same snapshot after checking whether the accessibility service is enabled, then reads the saved key. As far as I can tell, `wasCapturing` is not used afterwards in either place. It is probably left over from some restore-capture logic that was dropped. A reader would reasonably expect it to control whether capture resumes, which is misleading.

I'll delete both declarations and touch nothing else. The pref write, the range check and the fallback to `KEYCODE_PROG_BLUE` stay as they are. Reading a static field has no side effects, so behaviour shouldn't change. I still need to confirm that nothing further down those methods refers to the name, or the build will fail. No new test is needed; the existing behaviour of saving and showing the key should still pass.